Gap markers written into routing output share state between every gap in every net. When one gap's reversed/inverted flag is updated, other gaps can silently change too, so the written routing may carry the wrong orientation. Each gap should keep its own orientation.

In the writer's PIP loop, a new gap gets one of two class-level nodes, `GAP_NODE_PLAIN` or `GAP_NODE_INVERTED`, chosen by `pip.h()`. When the loop is already on a gap (`isGap`), it calls `curNode.b(isReversed)`, which probably sets the orientation on the current node in place. If `curNode` is one of those shared constants, that call changes every other gap that points at the same instance. This can happen across nets and across whole write runs. So one net's gap can flip the flag seen by another net. I will drop both constants and call `Node.a(isReversed)` at the point of use, so every gap gets its own marker node. Making the marker immutable would also work, but then the in-place `b` update would need a new design, which is a larger change.

With the `Node` constructor now resolving base wires, a null tile still produces a plain marker node, so `Node.a` should be safe to call per gap. The cost is one small allocation per gap, which is acceptable. A test should write two nets, or two separate gaps, where one gap's orientation is later set by `b` and the other's is not. It should then confirm that each gap keeps its own flag, and that a second write run is not affected by the first.